The image-saving branch in H5PayActivity that handles base64 data URIs keeps its decoded bytes in a variable called `decode`, which reads like a method call rather than data. I'd like it to have a descriptive name so the code is easier to follow, with identical saved output.

Today the data-URI branch strips everything up to the first comma and passes the rest to Base64.decode. It keeps the result in a local called `decode`, loops over it, and writes it to outputStream. The name echoes the Base64.decode call right next to it, so `decode[i]` and `outputStream.write(decode)` read as if they call something. Renaming the array to `imageBytes` says what it holds. I'm keeping the change to that one identifier and leaving the logic alone: the loop, the comment and the write order all stay the same.

The loop adds 256 to negative bytes. In Java a compound assignment on a byte narrows back to byte, so the values probably don't change at all. Whether that loop is needed is a separate question and not part of this cleanup. I need to rename every use in this block, meaning the declaration, the loop bound, both indexed accesses and the write, so nothing refers to the old name. A test for this branch should check that a known base64 payload, with and without a "data:...;base64," prefix, produces the same bytes on disk as before.